The item serializer still takes a CodecContext in its read and write paths (wrap, write, readBase, writeBase). The rest of the codec stack now passes an ActionDispatcher through serialization instead. Because of that, this class no longer matches the overridden signatures of its parent factory and fails to compile against it. It needs to accept the dispatcher the same way the other serializers do, so that push IQ items keep round-tripping.

Right now ItemSerializer overrides wrap and write from TypedFactory with a CodecContext as the first parameter, and its helpers readBase and writeBase take the same type. readBase calls super.wrap with it, then reads the request id as a varlong and the action as a string. writeBase calls super.write before writing the PushIQ fields. The parent's contract is probably moving to ActionDispatcher, and if so these @Override methods no longer line up with it. So the fix is a signature change only. I'm swapping the parameter type in all four methods and keeping the names deserializer and serializer, so the bodies and the super calls stay as they are. Any shim that converts one type into the other would just be dead weight if the parent no longer uses CodecContext. I still need to check that.

The field order is what matters here, and it stays the same: parent fields first, then the PushIQ fields, matching the readBase/writeBase comment. Other callers that pass a CodecContext into readBase or writeBase directly, for example subclasses or other serializers, will need updating too. A test should serialize a PushIQ through write with an ActionDispatcher, decode it through wrap, and assert every field round-trips for each kind.